MenuTest still reads the title-tune counter through the field name "titleVariant". GameCanvas now calls that field "titleTune", so the reflective lookup no longer finds it and the record-persistence test breaks. The test should read the renamed field and keep checking that the title tune alternates across restarts.

The test theRecordIsReadAtTheNextStart starts the phone to the main menu and expects the first title to play tune 3. It checks some record bytes (title count, replays default, no tournament), stops, and starts again. It then expects tune 4 and a title count of 2. It reads the tune through Phone.get with a string naming the static field. GameCanvas is getting a set of descriptive renames, and titleVariant becomes titleTune. Because the lookup is by string, the compiler won't catch the stale name. The test fails at runtime instead.

The fix is to pass "titleTune" in both assertions and leave the expected values and record indices alone. Keeping an alias field in GameCanvas would only keep the vague name alive. Other tests that look up renamed fields by string need the same update, for example the tutorial test that reads hintText, now lessonCounterText. I should also search for any other string lookups of the old names.